In the shelf drag handling, the "same name" warnings shown when moving a file into or out of a folder pass a raw 0 as the toast duration. That works, but the number hides what it means and is easy to misread. The duration should be expressed through the named Android constant so readers see a short toast is intended, with no change in behaviour.

In ShelfDragHandler there are three Toast.makeText calls that warn about a name clash. Two use R.string.move_file_failed_for_same_name: one fires when a dragged item's target path already exists, the other before BookFileHelper.moveFileInList runs. The third uses R.string.move_out_file_failed_for_same_name. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. Each call still shows the same message and then returns false, returns, or just falls through.

I am not introducing a shared helper or a local constant. Toast already defines the name, and only these three call sites need it. Other Toast calls in the project probably use raw 0 or 1 as well, so they are worth a check, but that is outside this file. No test needs to change, since behaviour is the same. At most I would confirm that the code compiles and that the duplicate-name toast still appears briefly when I drag onto a folder that already holds a file of that name.